When a user opens a conversation from the list, the app does not remember which conversation it was. Other parts of the app need to know the currently selected SMS conversation, outside the intent handed to the message screen. The choice should be persisted at the moment of the tap.

Right now `onMessageClicked` in `ConversationActivity` takes the conversation at `pos` from `conversations`. It passes it to `MessageActivity` only as the "selected_conversation" intent extra. Anything outside that activity, or anything that runs after the activity is recreated without that extra, has no record of which thread was picked. The app already stores settings through `PrefsUtil` (the theme picker value, for example), so I'm saving the selection there right before building the intent. I'm keeping the extra as well, so `MessageActivity` behaves as it does today. I'm not moving this save into `MessageActivity`, because the tap is the single place where the choice is made.

`PrefsUtil` needs a `saveSelectedSMSCon(SMSConversation)` method. It will probably serialize the object, and whatever serialization it uses should be checked against `SMSConversation`'s fields. A matching reader is probably wanted by the callers. `pos` is still assumed to be valid. A test should tap a row and then check that the stored conversation matches the one at that position.